This file does not compile because its import of the dictionary item group type under `MtUiDictViewProvider` does not resolve to a real class. It should build again and keep referring to the type simply as `DictItemGroup`, with no change in behaviour.

The current import treats `DictItemGroup` as a nested class of `MtUiDictViewProvider`. The type it needs is probably a top-level class whose own name is literally `MtUiDictViewProvider$DictItemGroup`, with the dollar sign part of the name. The nested path therefore points at nothing, and every use of `DictItemGroup` in the file fails to resolve. A dollar sign is not an ordinary identifier character, so the name has to go in backticks to be referenced at all.

I could rename the class itself, but that would touch its declaration and every caller across the project. Instead I import the backticked name and alias it `as DictItemGroup`. The body of this file then stays exactly as it is, since every reference keeps the same short name. Other files that import the type the nested way probably need the same treatment, and I should check them. The check that matters is that the module compiles and that dictionary item grouping behaves as it did before, because only name resolution changes.